The lazily built members of AppModule have misleading names. `provider` actually holds the ContentFeatureConfig, and `store` holds the ContentFeatureApi instance. Callers confuse them with other "provider" and "store" objects, such as localeStore. Rename them so each name says what it holds, with no change in behavior.

AppModule has two lazy properties. `provider` resolves a ContentFeatureConfig from the container through getOrLog with NoOpErrorHandler, and throws IllegalArgumentException when it is missing. `store` builds a ContentFeature from that config. Neither name fits. `provider` is a config, and `store` is the feature API that owns a `localeStore`, so `AppModule.store.localeStore` reads like a store inside a store. I'm renaming them to `config` and `contentFeature`, and the private helpers to `lookupConfig` and `createContentFeature`. A deprecated alias is an option, but these are internal app objects, so a clean rename is simpler.

Semantics stay the same. Both properties are still lazy, so a failed config lookup still throws and is retried on the next access. Every call site has to move with the rename: DocumentUploadFlow's default parameter, DocumentUploadIntroActivity, the top-level accessors (a top-level `provider` getter keeps its own name), and LocaleModule's updateLocale, provideContentFeatureApi and comments. A test should check that `contentFeature` returns the same instance on every access and that `config` still throws when nothing is registered.